Book list rendering uses a project-local single-argument callback type instead of Kotlin's standard `Function1`. The mapper and all of its renderer fields use that type, so callers cannot pass ordinary Kotlin lambdas or other `Function1` values without wrapping them. The item key, item content and empty-header helpers are also separate one-off classes. I want the list mapper and its renderer slots to accept and expose standard `Function1` values. The list must still emit the same items, keys and trailing "new" section, in the same order.

Today `BookListMapper` implements the local `Invokable`. Its item, separator, search, toolbar and bottom renderer fields are all `Invokable`, and so are the matching constructor parameters. When invoked, it casts its argument to `LazyScope` and reads the list size once. It builds a key factory tagged 10, a key lambda tagged 23 and an item-content lambda tagged 7, and wraps a `BookListItemContent` holding every renderer. It then calls `items`, and afterwards adds a "new" section built from the empty-header supplier with tag 2. It returns `Unit.INSTANCE`.

The problem is the callback type. Each renderer the mapper receives has to be an `Invokable`, so standard Kotlin function values cannot flow through without an adapter. I plan to switch the class, its fields and its constructor parameters to `kotlin.jvm.functions.Function1`. I'll import `kotlin.Unit` so the return value is explicitly Kotlin's unit.

I'll also move the per-purpose key, content and empty-header helpers onto the shared tagged function classes. The alternative is to keep the dedicated classes and only retype them, but that leaves near-duplicate types around. The edge case here is that the byte tags probably select behaviour inside those shared classes. So 10, 23, 7 and 2 must carry over unchanged and line up with what the old classes did.

Ordering must not change: items first, then the "new" section. Each content lambda still receives the full renderer set, the header, the tab layout and the page header.

This can't stay local. Every place that constructs `BookListMapper` has to hand over `Function1` values, and other code that casts to `Invokable` needs the same update. The pointer handler cast in `ComposeEffect` is one example; there I'm also moving the drag handle's box call to `BoxLayout.Box` with the same border modifier. Remaining uses of the local type across the project still need a look.

A test should drive `invoke` with a fake `LazyScope` and check the following:
- It emits exactly the list's size worth of items.
- The keys match what the previous key lambda produced.
- The "new" section is added after the items.
- A plain Kotlin lambda passed as a renderer is actually called.